The continue and from-beginning button labels are set through an opaque helper reached via `com.bumptech.glide.d_2.A`, which belongs to an image-loading library. Text binding should go through the standard data-binding text adapter, so the intent is clear and there is no odd dependency.

In the binding's execute step, once the dirty mask `(dirtyFlags & 3)` is non-zero, `continueButton` and `fromBeginningButton` receive `text1` and `text2` through `com.bumptech.glide.d_2.A`. The name says nothing, and its home under the Glide package makes text binding depend on an image library. The same helper appears in many other bindings, so this is one piece of a broader cleanup. I replace the calls with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add that import. I keep the mask and the order unchanged. Per the existing comment, the else branch's null labels are never applied here. Probably `d_2.A` already behaved like `setText`, which skips the update when the text is unchanged.

That equivalence still needs a look before I rely on it. I also need to check whether `d_2` is still used anywhere else. A test should bind a non-null `text1` and `text2` and assert both button labels.